The site list adapter gets its placeholder drawable for site icons from a helper with an unclear name, j0_2.z. It should use the standard AndroidX way of loading a drawable from a resource, so that the adapter's dependencies are clear and readable. The launcher-icon placeholder behaviour should stay the same.

In convert, ListSiteAdapter builds a placeholder Drawable from R.mipmap.ic_launcher by calling j0_2.z(this.mContext, ...) from the import i2.j0_2. It then hands that drawable to the Glide request while the site icon at item.getIconUrl() loads into the siteIcon ImageView. The helper's name says nothing about what it does. From the call site, it takes a context and a resource id and returns a Drawable, which is the shape of ContextCompat.getDrawable. The related files are moving the same way, onto well-known library types such as CompositeDisposable, Single and Dialog. So I am swapping in ContextCompat and its androidx.core.content import, not wrapping the odd helper or renaming it.

The Glide chain stays as it is, including its own unclear W() and a0(...) calls. This pass is only about the placeholder. ContextCompat.getDrawable can return null, but mipmap/ic_launcher should resolve, so I expect no change in behaviour. I still need to check whether j0_2 is used anywhere else before anyone drops it. A test should confirm that the placeholder is the launcher icon drawable.